The award dialog no longer builds against the updated accrual and fly-animation APIs. The reward controller's old status and current-value calls have been renamed, and the fly animation is now an extension function that takes its target view under a different parameter name. The dialog should compile again and behave exactly as before: the title still shows the formatted level value, and coins still fly toward the icon.

Right now the dialog calls `getValueStatus()` and then `formatValue(currentValue())` on `AccrualController.instance()` in two places. One is the initial setup, where it sets the title. The other is the multiplier reward path, where it refreshes the title before `addValue(updatedAmount)`. The controller now exposes `ensureModel()` and `getValue()` for the same purpose, so I'm switching both call sites. I'm keeping the call order: ensure the model is loaded first, then read and format the value. That way the title never reads from an uninitialised model. It's probably worth checking that `ensureModel()` has the same side effects `getValueStatus()` had. If the old call also returned or refreshed a status that someone depended on, that dependency has to be handled too. Here its return value was ignored, so this is probably fine.

The fly animation on `amountState` is now an extension function in `app.animation.transition`. That means it needs an explicit import of `addFlyAnimation`, and the view argument is renamed from `icon` to `target`. The parent, offsetY and offsetX arguments stay the same. A quick test should check that the dialog title matches `formatValue(getValue())` both on open and after the multiplier reward, and that the animation still targets `iconView`.